Load-more listeners across the app implement SmartRefreshLayout's load-more contract through the unclear names vb.b_2, method d and rb.h_2. They should use the library's real OnLoadMoreListener, onLoadMore and RefreshLayout names, so the paging code is readable and compiles against the library as published.

OnLoadMoreCallback currently extends vb.b_2 and overrides d(rb.h_2), forwarding to onLoadNextPage(PullLayout). Its doc comment even admits the layout calls "the library's listener method d". The rest of the code base uses the same unclear names: several Java load-more listeners, the anonymous listener in AssetDetailFragment, o0_2 and LoginActionDispatcher. So renaming only here would break the contract with the layout, since every implementer and every registration site must agree on one interface and one method name.

I am switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and overriding onLoadMore(RefreshLayout) across all of them, and I am fixing the doc comment too. Registration calls such as refreshLayout.d(...) become setOnLoadMoreListener, and the refresh listener imports move to the library's OnRefreshListener. I keep the onLoadNextPage forwarding unchanged. Passing the RefreshLayout to onLoadNextPage, which takes a PullLayout, assumes PullLayout is a supertype of RefreshLayout, and I still need to check that. A test should check that a load-more event from the layout reaches onLoadNextPage exactly once with the same layout instance.